In the address edit screen, the code behind the province picker calls provinces "countries". The first wheel already shows CityData.provinces and the variable holding it is provinceWheel, yet its adapter and change listener are named after countries. This misleads anyone maintaining the province/city/area cascade. The naming should say "province" throughout, with no change in behaviour.

Right now the first wheel, provinceWheel, gets its items from an inner adapter named CountryAdapter. That adapter reads CityData.provinces, and its own comments say "Adapter for provinces" and "Province names". The listener that refills cityWheel from cities when the province changes is called CountrySelectListener, but it receives provinceWheel. The only problem is the naming. I'll rename the adapter to ProvinceAdapter, including its constructor, and point the listener at ProvinceSelectListener.

The layout resources wheelcity_country_layout and wheelcity_country_name, and the view id wheelcity_country, keep their names. Renaming them would spread into XML and other files for no real gain. CountrySelectListener is probably its own class somewhere else, so that class and any other users of it need renaming too, and I still need to find out whether anything else references it. CitySelectListener is not affected. Since nothing should change at runtime, the test is simple. The project must still compile, and picking a province must still fill the city and area wheels exactly as it does now.